The CMS page model has renamed accessors: the subject list, page type and related fields no longer go by their old names. The exercise template view still reads the page's subjects through the old name in three places, so it no longer builds against the current model. It should use the current model and behave exactly as before: the same cached exercise-type key and the same filtering of exercise events by subject.

Today the exercise template view reads `pageInfo.subjectList` in three places. It builds the `ExerciseCatalogRepository`. It forms `exerciseTypeKey` as "exercise_type_" followed by the subject ids in list toString form, so ids 3 and 5 give "exercise_type_[3, 5]". And it compares the "save_subject_id" preference against the same list form before reacting to an `ExerciseEvent`. All three have to move to the page info's current subject accessor, which this view reaches as `subject`. The fragment, the base template view and the page use `subjects`, so I still need to check which type this view's `pageInfo` actually is. I also need to confirm that the repository constructor accepts what that accessor returns.

I keep the `map { it.subjectId }` followed by toString shape rather than switching to something like `joinToString`. A different format would orphan exercise types already cached under the old keys. It would also stop the event filter from matching whatever code writes "save_subject_id" in the list format. That writer probably sits in the fragment or page code, which computes the same list form. An empty list still yields "[]", and the default "-1" never matches a real list. Tests should pin down the key for ids 3 and 5. They should also check that an event is ignored when the stored id differs from the page's list string.